The social detail screen's reply rows are bound against view names that the reply item binding no longer has: the avatar, the attached image, the "reply to" arrow, the target user's name and the owner tag. As a result, the reply view holder no longer lines up with its layout binding, and the detail screen cannot be built. Reply rows should keep their current behaviour: avatar, text and time, attached image, reply-to target and owner tag. They should do so while reading the views under the names the binding now exposes, consistent with the comment rows and the reply adapter.

Today `SocialDetailReplyViewHolder` fills a reply row from `socialReply`. It loads the publisher avatar into `ivLayoutAvatar`. It shows the attached image in `ivLayoutContent`, with a local URI taking priority over the remote image and the view set to GONE when neither is present. It toggles `ivLayoutToOther` and `tvLayoutOtherName` when `getToPublisher()` is non-null. It shows `tvLayoutOwner` only when there is no target and `Objects.equals(currentUserId, pubUserId)` holds. The reply item binding now names those views differently, probably `avatarView`, `badgeView`, `secondIconView`, `shareCountText` and `tagText`, so every one of these references breaks.

One option is to give the reply binding extra fields under the old `ivLayout*`/`tvLayout*` names, pointing at the same views. That is what `FragmentSocialDetailBinding` gets for its `ivSocialDetail*` names. I prefer to switch the holder to the binding's own names instead. The reply adapter and `SocialDetailCommandViewHolder` are already moving to `avatarView`, `badgeView`, `tagText`, `repliesView` and `replyCountText`. Keeping two names for one view in this small binding would only invite the two to drift apart. Some of the new names are unclear for their role, such as `shareCountText` holding the target's nickname and `badgeView` holding the content image. I still take them as the binding defines them and do not rename anything further.

The mapping has to be exact, because a slip would compile and still show the wrong view. The avatar goes to `avatarView` and the image to `badgeView`, for both the Glide path and the `loadImage` path. The arrow goes to `secondIconView`, the target name to `shareCountText` and the owner tag to `tagText`. The sibling `SocialListViewHolder` uses `avatarView` for its content image, but that is a different binding, so I must not carry its mapping over here. In `SocialDetailReplyAdapter`, the click listeners on the avatar and the image must also target `avatarView` and `badgeView`, or taps would land on the wrong views. Other users of the reply item binding still need a look.

A test should bind replies and check visibility and content on the new views. A reply with a local URI should make `badgeView` VISIBLE. A reply with a null or empty image and no local URI should make `badgeView` GONE. A reply with a `toPublisher` should show `secondIconView` and `shareCountText` with the target's nickname, and hide `tagText`. Without a target, `secondIconView` and `shareCountText` should be hidden, and `tagText` visible only when the current user id matches `pubUserId`. Tapping the avatar and the image should still reach the adapter's handlers.